Several classes use a small custom type, j05, as a mutable boolean holder with a field named h. The class name and field name say nothing, and the holder duplicates a standard Kotlin runtime type. Callers should use the standard mutable boolean reference instead, so the intent is obvious at each use site.

In BackgroundTask2, the lambda that merges hovered and pressed styles creates a fresh j05 on every call and hands it to a new u3 along with the range and merged style. The same j05 appears as a one-field boolean box elsewhere: ZipExtraFieldReader uses it to spot a repeated zip64 record, StateAction case 14 uses it to decide whether to unregister a network callback, case 18 uses it to record changed outline bounds, and SuspendBranchLambda uses it for clamped and navigated flags. Everywhere, only h is read or written, so kotlin.jvm.internal.Ref.BooleanRef with its element field fits exactly.

I'm replacing the type at every site together: declarations, casts, constructor parameters, and the h-to-element accesses. In this file that means the holder creation plus the import and comment. u3's constructor probably takes j05 too and still needs a look, and so do any remaining uses of j05 before it can go. Behavior must not change. A test should confirm the zip reader still rejects a second zip64 record even when the first was too short.